DoctorViewHolder still loads doctor avatars through the old nested loader inside ImageLoaders. The image loader now sits in its own package under utils. The doctor list should use that loader, keep showing avatars without a placeholder, and be covered by a test.

Right now bind() calls ImageLoaders.BumpsImageLoader.displayImageWithoutPlaceholder with the bean's authorAvatar and the BumpsImageView. The loader is meant to be used as a standalone BumpsImageLoader in the utils.image package, and this holder is one of the callers still reaching it through the old nested path. The fix is to switch the import and call BumpsImageLoader.displayImageWithoutPlaceholder directly. The argument order and the no-placeholder behaviour stay the same, and the name, title and intro binding is untouched. I probably also need to check other callers of ImageLoaders elsewhere in the project, since each one has to move too.

There are no tests for the doctor list yet, so I'm adding a Robolectric test. It opens "doctorList" through BTRouter and waits for two items. It checks that the empty-state view is GONE, that the name and title text of the first holder match, and that the name of the second holder matches. Tapping the first row should log that the "doctor" action is not registered. That confirms bind and the click handler run end to end with the new loader.